When a web page inside the app asks for the session (getSessionId) before any location fix exists, it gets an error instead of the session cookie and login state. Pages need the session whether or not location is known. Location must not gate this.

Right now getSessionId in JsApi builds its JSON answer, the stored cookie as sessionId and Constants.IS_LOGIN as isLogin, only when Constants.AMAPLOCATION is non-null. Otherwise it completes the handler with error. Nothing in the answer uses the location. So the check just makes the session call fail on a cold start or when no fix has arrived yet, and pages then probably treat the user as having no session.

My plan is to drop the location check entirely, not to substitute some default location or wait for a fix. The try/catch on JSONException stays, still answering with error and printing the stack trace. In the bridge test for DetailTest, after the existing calls, I set Constants.AMAPLOCATION to null, call getSessionId from the page again, and assert that the returned sessionId equals the stored cookie. I'll also update the test's doc comment to say the session is given with or without a fix.